The block view-type enum inside BlockTypeMapper is called BlockType2. The "2" suffix means nothing, and the name reads like a leftover beside some other type. Rename it to plain BlockType everywhere it is used, so adapters and the mapper read clearly, with no change in behaviour.

Every product block adapter takes its view type from the enum nested in BlockTypeMapper. In this file, ContinueWatchingAdapter imports BlockTypeMapper.BlockType2 and returns TYPE_CONTINUE_WATCHING.ordinal from getItemViewType. The many other adapters and the mapper's blockTypeOrdinal do the same kind of lookup. The "2" suffix adds noise and hints at a second enum that the code does not need. I am renaming the enum declaration itself rather than adding a typealias. An alias would keep both names alive, and the old one would linger.

This is a pure rename. The entries and their declaration order stay the same, so every ordinal stays the same. That matters because callers use ordinals, and VPMosaicGridLiteAdapter decodes viewType through values()[viewType]. I have to update each import and each qualified BlockTypeMapper.BlockType2 reference, including the Java LandscapeMetadataAdapter and the comments that mention the name. Afterwards I should search the project for any leftover BlockType2. Beyond a clean compile, a useful check is that blockTypeOrdinal still maps each style to the same ordinal, for example featurebox to 17.